The trip repository no longer lines up with the trip and GPS-fix records, the distance pipeline or the trip trace type. It refers to fields and a trace constant that don't exist under those names, so the module won't build. It also has a billing bug: pausing a trip clears the pause time already recorded, so a trip paused more than once only pays waiting for its last pause. The repository should build again, write every field under its real name, and keep pause time adding up across all pauses in a trip.

The repository is out of step with the types it uses. observeTrace returns TripTrace.Empty for a blank id, but the trace's companion now exposes empty. The trip row is updated through lastEpochMs, waiting and endedAtMs, but TripEntity names them lastFixAtMs, waitingChargeOn and stoppedAtMs. The GPS-fix row is built with reason and status, but GpsFixEntity has rejectReason and phase. The DistancePipeline constructor parameter is lastAccepted, not lastSample. Each of these is a naming mismatch, so I point the repository at the entity and pipeline names. I don't rename the entities back, because they now carry Room column names and the pipeline's IngestResult fields (reason, impliedSpeedMps, billedDeltaM, ghostDeltaM) already match how the repository reads result. Only the call sites move.

The pause path is a real behaviour bug. It copies the open trip to StatusPaused and resets ghostMeters, lastSpeedKmh and pauseMs to zero. The waiting charge bills the trip's whole pauseMs, so zeroing it on each new pause throws away the time from earlier pauses, and a trip paused twice is under-billed. I stop resetting pauseMs there and keep the ghost and speed resets. I also rewrite the comment so it says pause time keeps adding up, and keep the note that dropGhost brings a pipeline rebuilt from the pre-pause row in line with the stored zero ghost.

Some things I still need to check. Wherever pauseMs is added to, probably on resume or on a clock tick, the code must add to the stored value and not overwrite it. Otherwise keeping the field only moves the bug somewhere else. I also need to see whether any caller reads pauseMs expecting it to cover only the current pause. The gps_fixes table now has a foreign key to trips with cascade delete. So recordFix must write the trip row before, or in the same transaction as, the fix row, which the single dao.recordFix(updated, fixRow) call suggests but I need to confirm. Making TripTrace public probably matters for callers in other modules that now use the lowercase constant.

Tests should cover several things. Pause, resume and pause again, and check that pauseMs after the second pause is at least what it was after the first. Check that ghostMeters and lastSpeedKmh are still zero after a pause, and that stop writes stoppedAtMs and clockAtMs as the given time. A rejected fix should store its reason in rejectReason and the trip status in phase. setWaiting should flip waitingChargeOn. A blank trip id should give an empty trace.